On the home order list, switching the state filter or receiving an order or "over" event reloads page 1. The fragment's page counter is not reset, though, so later paging and the end-of-list check use a stale page. Reloads should start paging cleanly from the first page.

Right now the two RxBus subscribers, for OverEvent and OrderEvent, and the state-filter switch all call mPresenter.getHomeOrderList("1", rows, state). They request page 1 but leave the page field at whatever the user last scrolled to. The old comment even admits that showData then compares totalPage against that stale value. That is the cause. After a reload the adapter holds page-1 data while page says something like 3. The next load-more probably fetches the wrong page, and the "no more data" decision can fire too early or too late. This is worst when the new filter has fewer pages.

The smallest fix is to set page = 1 right before each of these three calls, which keeps the existing literal "1" argument. Passing String.valueOf(page) would also work, but resetting the field is what actually matters. I'll update the comments to match.

There may be other reload paths, such as pull-to-refresh, that still need a look. A test should pin this down: after scrolling to page 2+, changing the state or posting either event leaves page equal to 1, and the next load-more requests page 2.